Several screens read an image file's dimensions to size their views. Each one copies its own stream-open, decode and close code, and they differ in how they handle a failed close. I want one shared behaviour for this, so the screens stay consistent and a fix to it lands everywhere at once.

Today MainActivity and MenuGridFragment each hold a private static decodeBounds that opens a FileInputStream, calls BitmapFactory.decodeStream with the caller's options, and closes the stream in a finally block. A close failure is caught and its stack trace printed. MenuListFragment does the same work inline. The two DataDetailFragment classes also do it inline, but they let close() throw, so they catch IOException around the whole block. I'll move the version that swallows close errors into FileUtils as a public static that declares only FileNotFoundException. Callers can keep their existing missing-file handling, and the two detail fragments can narrow their catch to FileNotFoundException.

The only difference in behaviour is in those detail fragments. A close failure now prints its stack trace inside the helper instead of skipping the layout-params code. Everything else is straight replacement: swap the calls and drop the unused FileInputStream and IOException imports. Catch blocks that read IOException still compile, because FileNotFoundException is a subclass of IOException. A test should confirm that outWidth and outHeight are filled for a real file and that a missing path throws FileNotFoundException.